The Base64 helper hides both directions behind one overloaded name, `Codec.convert`, so readers must check argument types to tell encoding from decoding. HttpClient2's `decodeText` and `encodeText` are named backwards. Callers should read as what they do, so mistakes stop slipping in.

Right now `ServerClient.encodeRequest` calls `Codec.convert(byte[])`, and the matching decode path calls `Codec.convert(String)`. Those two overloads do opposite things. The comments are the only thing that says so. I'm renaming the class to `Base64` and giving it `encode` and `decode` methods, so each call states its direction. I'm keeping the static-helper shape rather than introducing an instance codec or one method with a mode flag, because this is purely a rename and behaviour must not move.

The same confusion exists in HttpClient2. `decodeText` actually encodes, and `encodeText` actually decodes. I'm swapping those names. That means flipping every caller: GroupChatScreen, AdSessionManager, RegisterScreen and IncomingPacketRegistrar. XmppConnection and LoadRequest need the `Base64` rename as well. I'll search for any remaining `Codec.convert` references elsewhere. A test should pin down that `decode(encode(x))` returns `x`. It should also pin down the position 1 and 6 character swap on round trip, for example "abcdefgh" becoming "agcdefbh".